The Uber MNP intro screen still gets its dependencies from the old app-wide `SelfCareApp` graph, while the other onboarding screens get theirs from the onboarding screen component. It should take its dependencies from the same place, so that all onboarding screens share one injection path and its presenter sees the same onboarding-scoped repositories.

Right now `UberMnpIntroFragment.initPresenter` calls `SelfCareApp[context!!].inject(this)`, which pulls everything from the app-level component. Sibling onboarding screens such as the Uber-where intro and the processing screen are moving to the onboarding `ScreenComponent`. That component is built from the activity's onboarding component, with a `FragmentActivityWrapper` and an `ActivityModule` over the same activity. `ScreenComponent` now has an `operator fun get(context: Context?)`, so the simplest move is to swap the call to `ScreenComponent[context!!].inject(this)` and replace the import. The call shape stays the same, and I avoid the older `injectorFor(fragmentComponent)` style.

One edge case: `get` casts the context to `FragmentActivity`. That works here only because the fragment's context is its hosting activity. Injection still has to run after attach, since `context!!` throws before then, and the existing comment already says so. The `ScreenInjector` interface probably needs an `inject(UberMnpIntroFragment)` overload, which I still need to check. A test should confirm the presenter is injected, and non-null, when the fragment is attached to the onboarding activity.